In MainActivity, the method that switches the screen into its loading state has a name, onCodeComplete, that says nothing about what it does. It is called from bindViews and from the retry click, so both call sites are misleading. The method should be named for its behaviour, so the screen's setup and retry flow read clearly.

Today `onCodeComplete` in MainActivity shows noNetView and llLoading and hides llContent, which amounts to putting the screen into a loading state. It runs once in `bindViews` before the activity is registered and the fragment switcher is set up. It runs again in the `R.id.tvRetry` branch just before `requestHomeData()`. The same meaningless name is used across many unrelated classes, each doing something different, so nothing can be learned from it. Here I will name the method for what it does, `showLoadingView`. I will only rename it, leaving the visibility logic alone, even though making noNetView visible while loading looks odd.

The method is package-private and probably not an override or an interface method. The SelectPicListener version is a separate method, renamed on its own to `onCameraClick`. So the only places to update should be the declaration and the two calls. Still, I should search the project for any other callers of MainActivity's method. No behaviour changes. A check only needs to confirm that the project compiles and that pressing retry still shows the loading state before the home data request.